Many lambdas, including UnitSuspendLambda, get their unit value from an unclear holder, `jk3.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear helper. These call sites should refer to the standard Kotlin unit value directly, and behaviour must stay the same.

Right now UnitSuspendLambda's `invoke` builds the lambda through `create`, assigns `jk3.a` to a local `Unit`, runs `invokeSuspend` with that value, and returns the same value. `invokeSuspend` calls `uL0.b0` on its argument and also returns `jk3.a`. The local is already typed as `Unit`, so `jk3.a` is probably just the Kotlin unit singleton held under an unclear name. Switching to `Unit.INSTANCE` should not change behaviour, but I still need to check that assumption.

The same pattern appears in many other lambdas. Some of them (StateUpdate, ContentBlock2, DiscoverLaunch and others) only return the value, so they need a `kotlin.Unit` import. DiscoverLaunch can then drop its `unnamed.jk3` import. I'd rather replace every call site than keep a forwarding alias, so no reference to `jk3` is left unclear. A quick check that `invoke` still returns the identical `Unit.INSTANCE`, and that `invokeSuspend` returns it, pins the behaviour down.